The consumption statistics screen crashes in two places. Opening either student sign-in entry before the class list has loaded, or when the school returns no classes, throws. Those entries also always open the first class rather than the one picked in the class filter, so the details screen can show the wrong class. Separately, the teacher sign-in chart throws when the server answers with an empty attendance list, and it tries to draw even when the server refuses the request. The screen should stay up in every case, and the sign-in details should follow the chosen class.

Right now the TeacherSign callback only checks that the response and its status are non-null, then passes listAttendanceStat.get(0) to setTeacherChartData. It never compares the status code with "0", unlike the other callbacks in this class, so it acts on a refusal. A null or empty listAttendanceStat throws. The fix is to require code "0" and a non-empty list before drawing. Any other response is ignored silently, the way the callback already treats non-zero codes. I am not adding an error message here because the neighbouring callbacks do not show one either.

The two sign entry click cases, type "0" and the sign_lab case with type "1", both put mClassList.get(0).classId into the intent. teachInfoCallback fills mClassList, and it returns early on a null or empty class list without touching the list or the adapter. So the list can stay empty for the whole life of the screen, not only briefly while loading, and get(0) then fails. Also, mClassId appears to be what the filter sets when the user picks a class, but these cases ignore it. That is the wrong-class bug.

I will move the choice into one small helper so the two cases cannot drift apart. If mClassId is still "" and the list has entries, it returns the first class, keeping today's default. Otherwise it returns mClassId, which is the picked class, or "" when nothing is loaded. I am inferring from the comparison that mClassId starts as "" before any pick; I still need to confirm that against its declaration and the filter handler. Passing "" instead of blocking the click keeps the entry usable. How SignSituationUI handles an empty classId still needs a look. The teacher_nosign case does not read mClassList the same way, so it stays as it is. The comment in teachInfoCallback about the click handlers failing becomes stale and should be trimmed.

A test should tap both sign entries with an empty class list and check that SignSituationUI opens with classId "". It should pick a second class in the filter, tap again and check that this classId is carried. It should also feed TeacherSign an empty list and a non-zero code and check that the screen survives with the chart untouched.